Several repository filter methods pass year, village, status or component values down to the Room DAO even though the matching queries never use them. This makes the code misleading: callers expect, for example, the AP list to be filtered by farmer, year and village, when it returns every non-deleted row. Room may also object to unused query parameters. Separately, the SAOM audit ID list does not use the audit-flagged query that the other programs use. Each DAO method should take only what its query reads. The SAOM audit list should return only audit-submitted rows. Callers of the repository should not have to change.

The repository is a thin layer over RoomDAO. Each filter method takes some of fid, years, village and status and passes all of them to a DAO method with the same parameters. The DAO queries, though, name only some of those values. The AP queries, both with and without village, select only rows where ap_isdelete is 0, ordered by aspId descending, and bind nothing. filteredMIFarmersWithoutVillage has the same shape. The MI and SAOM village queries bind fid, year and village, but never status. The SAOM query without village binds only fid and year. The photo status query matches uid_fid alone, yet fetchFromDao also takes an Integer it never uses. I still need to check the FM and DBT queries. From their bodies they probably bind only fid for FM, and only village for getAllDbtList.

Two things are wrong. First, the DAO signatures do not match their SQL. Room probably reports the unused parameters, and anyone reading the repository assumes filtering that does not happen. The repository Javadoc even says all four filter values go to the DAO and that component reaches the query, and neither is true. Second, getSAOMAuditIdList calls getIdSAOMFidList. The other audit lists, such as getIdMIAuditFidList, select only rows with isAuditDataSubmission equal to 1. The SAOM audit list should get its own query with that same condition, named getIdSAOMAuditFidList, in the same pattern.

One alternative is to make the queries actually use year, village and status. That would change what the AP, MI, SAOM and FM screens show, and I don't know which filters the users rely on. It is a behaviour change, not a cleanup, so I won't do it here. Instead I'll trim each DAO method to the parameters its query names. I'll keep the repository's public signatures as they are, so the view models and activities keep compiling and the unused arguments are simply dropped at this layer.

The edge cases are values that quietly stop mattering. getmAllFilteredDBTItems still accepts fid, but only village goes to getAllDbtList. getmAllFilteredFMItems and its without-village variant pass only fid. fetchPhotoStatusFromLocal ignores component, so a null component no longer matters. I'll update the Javadoc in each place to match. The filter doc will say that each value the query names goes through unchanged. The DBT note will say fid or village, not both. The photo status doc will say matching is by farmer id only, and so will the comment on InsertComponentStatusIntoAsynctask. Because the repository signatures stay the same, no caller should break. Still, I need to check that nothing else calls these DAO methods directly with the old argument lists. getIdSAOMFidList may still have other users, so I'll leave it alone.

Beyond RoomDAO and this repository, nothing else has to move for this fix. The DAO edits have to go in together with the repository, or the build breaks. While in the DAO, I'll also correct the doc on the photoStatusOfflineWorker query. It should say it reads through the view photoStatusOfflineWorker, not the worker's own table.

For tests, an in-memory Room database is the right tool. getmAllFilteredAPItems should return every AP row with ap_isdelete equal to 0, newest aspId first, whatever fid, years, village or status are passed. getSAOMAuditIdList should return only SAOM rows with isAuditDataSubmission equal to 1. The SAOM and MI village filters should still match village case-insensitively through LIKE, with aadhaar and Season matched exactly. fetchPhotoStatusFromLocal should return the same rows for a given farmer id whether component is null or a number.